Validating the bag before checkout is not covered for a bag that mixes an item of unknown stock with an item that is out of stock. The out-of-stock item must be reported and removed, and the unknown-stock item must stay. Without a test pinning this down, checkout could drop the wrong item, or miss the right one, unnoticed.

In `ChangeBagItemUseCaseTest`, `ValidateBagForCheckoutUseCase` is built from `UpdateBagItemQuantityUseCase` and `RemoveFromBagUseCase`, so it can trim or delete bag items. A `quantityAvailable` of -1 seems to mean stock is unknown, and 0 means none is left. The risky case is a mix of the two. Validation could treat -1 as "nothing available" and remove the item. It could also stop early on the unknown item and never reach the real out-of-stock one. I will not change the use case here. I will add a test that pins the expected outcome and exercises the real collaborators rather than mocks.

The test sets the fake repository to shorts at -1 and hoodie at 0, then invokes the validator with `repository.items`. It checks that the result equals `BagItemsOutOfStock` with a single `OutOfStockBagItem` for the hoodie. I expect sizeId 22, quantityRemoved 2 and an empty imageUrl, presumably matching the hoodie fixture. It also checks that only sizeId 11 remains in the repository. Asserting both the returned value and the repository state catches two kinds of bug: a wrong report, and a wrong removal. The file needs imports for `BagItemsOutOfStock` and `OutOfStockBagItem`.